The pincode zone bottom sheet no longer builds because its layout's view ids have changed, and the generated binding no longer has the submit control the code refers to. The sheet must compile again and behave as before: the action control reads "Create" or "Update" depending on the zone, and tapping it submits the zone.

Right now `PincodeZoneBottomSheet` sets the action control's label through `binding.actionCreateZoneTV`. It reads "Update" when a `deliveryZone` is being edited and "Create" otherwise. It also attaches the debounced click that calls `performAction(ZoneStateLoaded(deliveryZone))`. The layout ids have probably been renamed to more generic ones, as `ThemeHeaderFragment` and `ThemeColoursFragment` are being moved onto names like `title`, `caption` and `footerLayout`. So `actionCreateZoneTV` is gone from the binding, and the same control is now exposed as `titleText`. That name is unclear for a button, but it is what the binding provides. Putting the old id back would undo the layout rename, so I point the code at the new field instead.

All three uses have to move together: the "Update" text, the "Create" text and the click listener. Otherwise the label and the submit action end up on different views. `titleTv` keeps its own "Update a zone" and "Create a zone" headings. Before relying on `titleText`, I still need to confirm in the layout that it really is the former action control. A test should check that the control shows "Create" for a null zone and "Update" for an existing one, and that tapping it passes the same zone to `performAction`.